When a reference cache is merged with retrieved references, any retrieved reference whose name matches a loaded cache entry gets discarded, even if it belongs to a different entity. That silently drops other entities' references. Only the matching element's references should be replaced by the cache.

The merge loop walks each loaded scope in `referenceCache.getLoadedReferences()`. For each one it removes every retrieved reference whose `getName()` equals the scope key. Entity is never considered. So if this element's cache has loaded "x", an "x" reference belonging to some other entity in `retrievedReferences` is also thrown away. Nothing from this cache rebuilds it, because the cache only speaks for `entityId`, and the data is lost. The comment even documents this name-only matching as the rule.

I'll narrow the removal condition to also require `entityId.equals(retrievedReference.getEntityId())`, and rewrite the comment to describe matching by name and entity. Calling equals on `entityId` rather than on the reference's id sidesteps a null entity id on a retrieved reference, assuming `entityId` itself is non-null. That assumption probably holds, but I should confirm it with the callers. A test should put same-named references for two entities in the retrieved collection. It should then check that only the cached entity's one is replaced and the other survives.